When a user taps to watch an AppLovin rewarded video for the charge roulette, the roulette starts every time the ad closes, even if the user skipped or quit the video partway. That hands out free spins without a full watch. The roulette should start only when the video was watched to the end. If the user leaves early, no roulette should run and the status bar should respond to taps again so they can try once more. Also, when no ad is ready yet, tapping should at least start loading one instead of doing nothing.

Right now the rewarded path calls myIncent.show(activity, null, null, displayListener). The only callback it acts on is adHidden, which preloads the next ad and then always calls MenuCharge.getInstance(null).startRoulette(). The existing comment admits the reason: no reward or playback information reaches show, so closing the ad counts as success whether or not the video was finished. Separately, if isAdReadyToDisplay() is false, the method falls through and does nothing.

I need to know whether the video was fully watched at the moment the ad is hidden. The show overload has a video playback listener slot, and its videoPlaybackEnded callback passes a fullyWatched flag. That suits this better than a reward listener, because I don't have to reason about server-side validation states. I'll keep a videoCompleted field, reset it to false just before each show, set it from fullyWatched in videoPlaybackEnded, and read it in adHidden. Resetting it per show matters. Otherwise a completed watch from an earlier session could leak into a later aborted one, and an ad that closes without ever firing playback-ended should count as not watched.

When the watch is incomplete, the user still needs a way back in. The status bar was probably set non-selectable when the tap began, probably elsewhere in the menu code, which I still need to look at. So in that case I'll call MenuController.getInstance(null).statusBar.setSelectable(true). When the roulette does start, I'm leaving selectability to the roulette flow as it is today. Both branches keep the preload of the next ad. For the not-ready case I'll add a preload call so a later tap has something to show.

For testing I want three cases pinned down. A fully watched video starts the roulette exactly once. An aborted or partial video does not start it and makes the status bar selectable again. A second show after a completed one still starts from videoCompleted false. I also want to check that tapping while no ad is ready triggers a preload and doesn't crash.